The room list box keeps its size in two fields, `boxWidth` and `boxHeight`, whose names are swapped. `boxHeight` holds the width across and `boxWidth` holds the height down, and the class comment has to warn readers about it. Anyone laying out or fixing the room menu can easily use the wrong one. I want each field to mean what its name says, and I want every place that reads them to stay correct. On screen, the room list must look exactly as it does now: same box, clip, icon positions and scroll bar.

Right now `TextScroller.init` stores `width` into `boxHeight` and `height` into `boxWidth`. Its own `paint` then passes `boxHeight` where a width belongs and `boxWidth` where a height belongs. `RoomMenuScreen` follows the same inverted convention. When it sets up `GameCanvas.listScroller`, it passes `boxHeight` for the across-the-box arguments. It passes `boxWidth` minus the title line, 6 and twice the margin as the space left for rows. In paint, it clips to `boxHeight` wide. When `altLayout` is off, it clips to `boxWidth` minus the title line and margins tall. It places the stat icons at `boxHeight - 20 - 5 * Widget2.scale` and the scroll bar at `boxHeight - 6`. It all works only because both sides agree on the wrong names.

Changing only the class comment would leave the trap in place. Swapping the assignments in `init` without touching the readers would silently turn a wide box tall and vice versa. So the fix has to land everywhere at once. `init` assigns `boxWidth = width` and `boxHeight = height`, and `paint` uses them in their natural order. In this screen, every horizontal use reads `boxWidth` and every vertical use reads `boxHeight`. The arithmetic around each use stays the same, so the resulting numbers are unchanged.

The risk is a missed reader. In this screen, the `listScroller.init` call needs all its horizontal arguments switched. It also needs the visible-height expression switched. The clip in both branches of `altLayout` needs the same treatment; the alt branch changes only its width, since its height comes from `GameCanvas.listHeight`. The icon x and the scroll bar x need it as well. The `boxY = 12` override after init is unaffected. Any other code in the project that reads these `TextScroller` fields still needs a look, because it probably relies on the old meaning too. A square box would hide mistakes entirely, since both fields would then hold the same value.

A test should use a clearly non-square box. After `init(title, w, h, lines)`, it should check that `boxWidth == w` and `boxHeight == h`. It should also check that the room menu hands `listScroller` the same values as before, and that the clip rectangle, the icon x (`w - 20 - 5 * scale`) and the scroll bar x (`w - 6`) stay as before. Best of all would be comparing a rendered room list before and after, which should be identical.